The asset-download helper no longer lines up with the storage and asset model it depends on. It expects a file-utility collaborator that cannot build asset files, and it checks a downloaded flag that the asset type does not offer. It should build on the component that creates asset files, and reuse an existing local file for an asset that has not been marked as used.

Right now AssetsUtils takes a FileUtils in its constructor and calls fileUtils.createAssetFile(asset). FileUtils is a Kotlin object, though, and createAssetFile lives on DownloadedAssetStore, which builds the asset directory from the asset's id and sanitizes the url into a file name. The early-return branch also reads asset.isDownloaded, which FileAsset does not declare. I can fix this by changing the constructor parameter type to DownloadedAssetStore. I keep the name fileUtils so the call site and whatever wires this class together change as little as possible. The injection setup for AssetsUtils probably needs a look so it passes the store.

For the condition, FileAsset now carries a used flag, and shouldDownloadFreshFile is derived from it. So the branch becomes "localPath is non-empty and the asset is not used". In that case it returns the store-created file paired with false. I test on used directly rather than on the derived getter, because the intent here is about prior use, not fresh downloads. A test should check three things: a non-empty localPath with used false returns that pair, used true falls through to the later logic, and a null or empty localPath also falls through.